The swatch map in the widget preference screens, mKeyViewMap, only ever holds colour-preview swatches, but every lookup has to cast its result to OverlayImageView by hand. This happens in the transparency handler and in the grid fragment's colour setup. The casts clutter long repetitive blocks, and a wrong value type would only fail at runtime as a ClassCastException. I want lookups to return a colour swatch directly, with the compiler enforcing what the map may hold. Behaviour must stay the same: same colours, same labels, same per-widget-type branches.

In the transparency handler, the fragment applies the new alpha to each background colour in turn. It starts with the general background. Then, depending on getWidgetType(), it handles the day, sidebar, timeline, footer and all-day areas for DAYPRO, WEEK and MONTH. DAYPRO stops there, while WEEK and MONTH go on to today and, if getUseIndividualWeekdaysBackground() is set, each weekday. TASK and AGENDA update the today-list colour and then fall through into DAY for the list background. Every step fetches a swatch from mKeyViewMap by preference key, casts it to OverlayImageView, and passes it to setupColorChooseView with a label, the colour and the key. The grid subclass does the same in its colour-update path and in setColorChooseViews.

The casts exist because the map's declared value type is wider than what it holds. The comment says it contains only swatches registered through setupColorChoosePreference. So the cast documents an invariant the type system could enforce instead. My plan is to narrow the map's declared value type to OverlayImageView where it is declared, probably in the shared base fragment. After that every get returns the right type and the casts can go. That declaration change, and every put into the map, still needs a look. Any put site that passes a plain View or ImageView would then fail to compile, and that is exactly the check I want.

I considered a small typed accessor that wraps the cast. That would shrink the call sites but leave the map loosely typed, so a wrong value could still be stored and would only fail later. Narrowing the generic type moves the check to the put side, where the mistake would actually be made. It also needs no new method. I am not restructuring the long runs of nearly identical per-key calls here. That would be a separate refactor, and keeping this change mechanical makes it easy to confirm nothing else moved.

The null case matters most. An unregistered key returns null from the map, and per the comment setupColorChooseView then does nothing. Casting null never threw, and dropping the cast keeps null flowing through unchanged. So widget types that never registered a given swatch behave exactly as before. The switch, including the early exit for DAYPRO and the missing break that lets TASK and AGENDA fall into DAY, stays untouched. The weekday block keeps rebuilding each colour with Color.argb from the new transparency and the existing red, green and blue.

All uses have to change together: the transparency handler here, and both places in the grid fragment, the single colorPreview lookup and the block in setColorChooseViews. If the map's type is narrowed while a caller still casts, the cast is only redundant, not an error. Still, removing them all at once keeps the code consistent. Any other subclass or helper that reads mKeyViewMap probably needs the same cleanup.

For tests, the behaviour to pin down is unchanged output. Changing transparency should update each registered swatch for each widget type with the expected label and colour. DAYPRO should not touch today or the weekday swatches. TASK and AGENDA should update both the today-list and list-background swatches, and DAY only the list background. A lookup for a key with no registered swatch should neither throw nor change anything. Compilation itself covers the type narrowing: if the project still builds, no put site was storing anything other than an OverlayImageView.